Deleting a recording while audio is playing leaves playback out of step with the list. If the deleted row is the one playing, its audio keeps going with no row left to stop it. If a row above the playing one is deleted, the play/pause button and the end-of-playback reset land on the wrong row. A file that fails to load leaves a player behind, and settings changed while a row is paused are ignored on resume. The list should always match what is actually playing.

Playback state lives in `currentPlayPosition` and `mediaPlayer`, and the adapter keeps its own playing position for the button label. Today the delete path calls `recordAdapter?.removeItem(position)` and touches neither. Deleting the playing row leaves its player running and `currentPlayPosition` pointing at whatever row moves into that slot. Deleting a row above it leaves the index one too high. The completion listener also captures the `position` it was created with, so after a shift it clears the wrong row. I fix the index in the delete path rather than rebuilding playback from scratch. If the playing row is deleted, I release and null the player and reset the position to -1. If the deleted row is above it, I decrement the position. The completion listener then reads `currentPlayPosition` at the time it fires. The adapter's `removeItem` needs the same adjustment to its own playing position, or the label drifts.

Two smaller gaps sit in the play path. With `mediaPlayer = MediaPlayer().apply { … }`, the field is only assigned once `apply` returns. If `setDataSource` or `prepare` throws, the new player is never reachable and the catch block cannot release it. Assigning the field first means the catch can release and null it. The resume branch just calls `start()`, so parameters changed while the row was paused never reach the player. I apply the playback parameters there before starting, the same way a freshly built player gets them.

A test should cover both cases. After deleting the playing row, the old player is in its END state, and tapping the new row 0 builds a fresh player. After deleting a row above the playing one, the row that moved up still shows "暂停". A tap on it pauses that same player, with no new one built. After resuming and letting it finish, the row reads "播放" again.